The keys for values stored in the shared Globals store live in a nested holder named `c`, which says nothing about what it holds. Every call site reads as `Globals.c.USER_PROFILE`, `Globals.c.APP_VISUAL`, and so on, which is cryptic for anyone new to the code. The holder should have a self-explanatory name so that reads and writes of global state are clear at a glance. Stored values and behavior stay the same.

Today MainActivity fetches the AppVisual from the Globals singleton in three places. It does so once in onCreate before setTheme, to choose the Dalnevio theme when firm_id is 1. It does so again after getting the user profile. The third time is when loading the white logo through Picasso. All three use `Globals.c.APP_VISUAL`. The name `c` gives no hint that it holds the store's keys, so I'm renaming the nested holder to `Key`. That makes call sites read as `Globals.Key.APP_VISUAL`. I'd rather rename than add an alias next to `c`. Keeping both would leave two spellings for the same keys, and the old one would linger.

The rename has to reach every user of the holder. That covers UserHelper, LoginActivity, the fragments and activities that read USER_PROFILE, ACCOUNT_UNIFIED_BALANCE and SUPPORT_INFORMATION, and the Kotlin BondRescueActivity. Tests that seed or check Globals need it too, including MainActivityTest, MyInvestmentsTest, BondRescueTest and FundPositionActivityTest. Anything left on the old name simply won't compile, so the build will catch stragglers. Key values themselves must not change, or lookups would miss what LoginActivity stores. No new test is needed. The existing tests that set and read the same keys already pin down that values written on login are still found on the home screen.